In the restore path of AttachmentsHelper, the local variable holding the saved attachments JSON is called `localAttachmentsa`. It reads like a typo of the `localAttachments` field and is easy to confuse with it. It should get a clear name, and behaviour should stay exactly the same.

When `savedInstanceState` contains the "localAttachments" key, the code reads the JSON string into a local called `localAttachmentsa`. It then parses it with `deSerialise` into an `ArrayList<Attachments>` and assigns the result to the `localAttachments` field. The two names differ by one trailing letter, so the line that assigns the field looks like it parses the field into itself. That makes the restore logic harder to read and review than it should be. I am renaming the local to `savedAttachments`, which says where the string comes from and keeps it visibly separate from the field.

This is purely a rename inside one block. The key string, the `TypeToken`, the deserializer and the try/catch that leaves the field at its default on failure all stay as they are. The variable is scoped to this block, so nothing elsewhere needs updating. A test isn't strictly needed. If one exists for restore, it should still show that a saved list round-trips and that malformed JSON leaves the default in place.